The transport payments code still logs through the old app.logging4.Logger2 facade. The rest of the codebase is moving to the shared logging.Logger. Until these callbacks, the remote data source and the issue view model are switched over, the module depends on two logging APIs. Their output also goes to different places.

IssuedStatusCallback imports app.logging4.Logger2 and calls Logger2.d at the start of onResult. That call logs requestCode, responseCode and responseMessage before the when over responseCode, which handles the -6 and -3 JSON bodies. DisagreeEzlTermsCallback, UserInfoLookupCallback and UpdateUserInfoLookupCallback use the same pattern. So do the anonymous callbacks in TransportRemoteDataSource, which use Logger2.t, and TransportIssueViewModel, which uses Logger2.e. The move is mechanical: swap the import for logging.Logger and keep the same level and the same message at each call site.

I am not adding a wrapper or a typealias that maps Logger2 to Logger, because that would keep the old name alive. Logging has to stay ahead of decoding, since a null or malformed message can throw before cont resumes. Keeping that order means the raw message still gets logged. I still need to confirm that logging.Logger offers d, t and e with the same string signature. I also need to search for any Logger2 references left in this module. No behaviour test is needed. A successful compile with no Logger2 imports left is the check.